The view model names in the network package don't say what the screens use them for. WifiConfigViewModel backs the Wi-Fi details screen, WifiStatusViewModel backs the list, and UrlCheckViewModel backs the device scan. They should be renamed to match their roles, so the screens that use them are easier to follow and maintain.

WifiDetailsCollector pulls the screen's view model out of its Lazy and casts it to WifiConfigViewModel. It then collects state and writes the ssid and bssid of each non-null WifiDetails into the binding's text views. The class only holds a repository and a state flow that starts at null, and the loader filling it is called CollectServersState. Neither name suggests Wi-Fi details. That mismatch is the whole problem: behaviour is fine, the vocabulary is not.

I'm treating this as a rename across the set, not an edit to one screen. The view model becomes WifiDetailsViewModel, its repository becomes WifiDetailsRepository, and the loader becomes LoadWifiDetails. The repository's environment field drops its redundant prefix. The sibling view models for the list, the device scan and the password screen get the same treatment. Every cast, import, launch site and DI definition has to move together. A leftover cast to the old type would fail to compile once the old class is gone, so the build alone would catch it. A test should show the details screen still shows the ssid and bssid after a load.